The queries and inserts in CustomDatabaseManager spell out the table and column names of the normalized-name store as raw string literals: "normalized", "normalized_name", "full_name", "cached_voice_search" and "type". These names are presumably already defined where the schema is created. If the schema is ever renamed, these strings will drift silently, and the failure will only show up at runtime. I want every lookup, length-filtered query and insert in this class to take its names from the same place the schema does. The SQL behaviour should stay exactly as it is today.

Today CustomDatabaseManager builds its SQL by concatenating hard-coded literals. The single-row lookup selects from "normalized" where "normalized_name"=?, and adds "type"=<id> when a type is given. The full-name lookup selects full_name where normalized_name or cached_voice_search matches the same bound value twice. The length-range query filters on length(normalized_name) between min and max, optionally by type, and returns a cursor the caller must close. The insert fills a ContentValues with the four column names and inserts into "normalized". None of these strings is tied to the schema definition, so the compiler cannot catch a typo or a rename.

The fix is to reference the constants that CustomMediaDatabase exposes: TABLE_NORMALIZED_DATA, COLUMN_NORMALIZED_NAME, COLUMN_FULL_NAME, COLUMN_CACHED_VOICE_SEARCH and COLUMN_TYPE. I need to confirm these exist with those exact names and that their values match the current literals. If a value differs, say the table constant isn't "normalized", then this becomes a behaviour change rather than a pure refactor, and existing databases could break. I could switch these queries to SQLiteDatabase.query with selection strings, but that would reshape the code beyond the goal. A straight substitution of names inside the existing rawQuery strings keeps the diff reviewable and the SQL identical.

I have to get the details right. The full_name lookup currently has "select full_name from " glued into one literal, so I need to split it around the column constant and keep the spaces intact. The parenthesised OR clause and the bound-argument order (cachedValue twice) stay the same. The length query's conditions are unchanged: it runs only when (min > 0 || max > 0) && min <= max, clamps a negative min to 0, and adds the upper bound only when max > 0. The type filter is still appended as a number from type.getId() rather than bound, and I'm not altering that here.

Nothing else in the file seems to need touching beyond these four methods. Other classes that use the same literals would benefit from the same treatment, but that needs a separate look; I'm keeping this change to this class.

A test should pin down that the generated queries behave identically. It should insert a row and read it back by normalized name with and without a type. It should find full_name via either the normalized name or the cached voice search. It should check that the length-range query returns rows within the bounds, and that max = 0 and min > max both skip the query. Running these against a database created by CustomMediaDatabase confirms the constants and the schema agree.